The personal-info screen's address picker calls the options picker library through short, unclear names such as `b_2`, `a_2` and `e_2`, with methods named only `a`, `b`, `j` and `k`. These names do not match the library's public classes, so the screen is hard to read and is probably tied to a library build it should not depend on. The picker should use the library's named public API while keeping today's behaviour: a non-dialog picker on a white background that closes on outside taps, uses the custom submit/cancel layout, and fills the address and district row when submitted.

Right now `showAddressPicker` builds the province/city/area picker through `com.bigkoo.pickerview.b.a_2`, with a selection callback of type `d.e_2` and a custom-layout callback of type `d.a_2`. The result is kept in a field of type `f.b_2`. Most calls are either `a(...)` or `b(...)`, so the argument types are the only clue to what each call does. The builder's `a` takes a layout plus a listener in one call, a boolean in another, an int in a third, and no arguments at the end. Which name means what is unclear at a glance, and the code cannot follow the library's published API as long as it uses these names.

I am mapping each call to the library's named equivalent using its arguments and its role in the flow. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` receives the three positions. The layout call becomes `setLayoutRes` with a `CustomListener.customLayout`. The boolean `a(false)` is `isDialog(false)`, the int `a(-1)` is `setBgColor(-1)`, which is white as an ARGB int, and `b(true)` is `setOutSideCancelable(true)`. The no-argument `a()` is `build()`, which gives an `OptionsPickerView`. On the view, the three-list call is `setPicker`, `j()` is `show()`, the submit handler's `k()` is `returnData()`, and `b()` is `dismiss()`. I am importing these types rather than writing fully qualified names inline, because the inline form is part of what makes the current method hard to follow.

I am leaving the surrounding logic alone. The selection callback still writes the province, city and area into `account` and updates the `PersonalInfoField.DISTRICT` row. The custom layout still wires `btnSubmit` and the cancel view. The field is still assigned before `setPicker` and `show`, so the click handlers and `dismissAddressPicker` can reach it, and `dismissAddressPicker` keeps its null check. I keep the raw `OptionsPickerView` type because the element types of the `CityDataLoader` lists probably differ: provinces are objects with `getName()`, while the city and area lists look like names. A generic parameter could ripple into that loader, which still needs a look.

On submit, `returnData()` has to run before `dismiss()`, as `k()` does before `b()` today. Reversing them could drop the selection before the listener fires. Cancel must only dismiss. The project's dependency on the picker library probably needs to point at the published artifact, and that needs a check.

A test should cover four things. Submitting a selection sets the three address parts on the account and shows them in the district row. Cancel closes the picker without changing the account. Tapping outside the picker closes it. Opening another row while the picker is up dismisses it through `dismissAddressPicker`. The picker should also render inline, not as a dialog, with the white background.